In SlotRegistry, getOrCreateSlot takes its lookup key as a parameter named `i`. That reads like a loop index, yet the doc comment talks about "that key". The parameter name should say what it is, so callers and readers can see the argument is the slot's key. Behaviour must stay exactly the same.

getOrCreateSlot looks up the RecordBuffer in the `slots` SparseArray under the int argument. If nothing is there, it builds a new buffer with an empty ArrayList and zeroed startNanos and endNanos. It then issues VarHandle.storeStoreFence() and stores the buffer under the same int. The doc comment already describes that argument as a key, so calling it `i` is the only mismatch, and renaming it to `key` lines the signature up with the comment.

This is a pure rename of a local parameter. The get and put calls both switch to the new name, and the fence, the initialisation order and the return value stay as they are. Java parameter names do not affect call sites, so callers need no changes. Other similarly named parameters elsewhere in the project might deserve the same treatment, but that needs a separate look. A test only has to confirm that two calls with the same key return the same instance, and that a fresh slot starts with empty items and zero timestamps.